The margin trading home screen can crash in two ways. If the server sends an `income_balance` value that is not a valid number, even after the Chinese unit suffix is handled, the floating profit-and-loss calculation throws. And when a new-bond or new-share lottery result arrives after the view has gone away, the presenter still calls the view. Both cases should be handled without crashing.

In the response handler, `income_balance` is read with a default of "0". The code then branches on unit suffixes like 万, 百万 and 千万, strips the suffix, and calls `Double.parseDouble` before adding the scaled value to `floatProfitAndLoss`. The plain branch parses the raw string directly. Any value that is malformed or unexpected, or has a suffix left over, throws `NumberFormatException` and takes down the callback. I want to wrap the whole suffix-parsing block in one try/catch. A single handler covers every branch. On failure I log the exception message with `LogUtils.e` and skip that row's contribution, so the accumulated `floatProfitAndLoss` keeps the earlier rows and the totals log line still runs. Validating each format up front would duplicate the branching for little gain.

For the lottery-count response, the presenter picks `showNewBondSuccess` or `showNewShareSuccess` by matching `bondRequestId` or `shareRequestId`. Neither call checks whether the view is still alive. I'll add `view.isAlive()` to both conditions. Other view calls in this presenter probably need the same check, which I still need to look at. A test should feed a non-numeric `income_balance` and expect no crash with the total unchanged, and should deliver a bond event to a dead view and expect no call.